The group-picture feed ad view in FeedAdPresenter builds its view binder from the older TTViewBinder builder and assigns the result to a GMViewBinder. It should use the v2 GMViewBinder builder consistently with the rest of the v2 API. That keeps the presenter off the legacy nativeAd API surface.

The presenter's group-picture layout path creates `adViewBinder` with `TTViewBinder.Builder(R.layout.listitem_ad_group_pic)`. It then chains `titleId`, `descriptionTextId`, `sourceId` and so on, while the variable is declared as `GMViewBinder`. That is the only reason the file imports `com.bytedance.msdk.api.nativeAd.TTViewBinder`. Several other imports are v2 (`GMDislikeCallback`, `GMMediationAdSdk`, `GMSettingConfigCallback`), though `com.bytedance.msdk.api.AdError` and `GMAdEcpmInfo` are not. Mixing the legacy builder into a v2 binder is inconsistent, and it probably breaks if the legacy type is dropped or no longer yields a `GMViewBinder`. I'll switch to `GMViewBinder.Builder` with the same layout and chained ids, and remove the now-unused import.

I still need to check that `GMViewBinder.Builder` offers every setter this chain calls. The lines past `sourceId` need the same check. I also want to look at the other layout branches in this class and in sibling presenters for leftover `TTViewBinder` uses. A test should render a group-picture ad and confirm that the title, description and source views are still bound.